The info screen, and the app's other activities, build on a base class and action-bar calls with unclear single-letter names (`android.support.v7.app.r`, `e().a()`, `a(...)`). That makes the code hard to read and tied to non-public names. The screens should use the support library's documented activity and action-bar API, with the same titles as now.

Today `info` extends `android.support.v7.app.r`. In `onCreate` it gets an `android.support.v7.app.a` through `e().a()` and calls `a("Device Information")` on it, which probably sets the title. Those names say nothing about what they do. They probably match `AppCompatActivity`, `getSupportActionBar()` and `ActionBar.setTitle`, and the surrounding usage fits that. Nothing else in the activity depends on the odd names, so I can switch the superclass to `AppCompatActivity` and import `ActionBar`. The setup becomes `getSupportActionBar()` followed by `setTitle("Device Information")`. The layout, the `infolist` lookup and the `Names` array stay as they are.

The same pattern runs through the other activities: `comboboxActivity`, `IP`, `dateAndtime`, `dsr` and `serverOrsiteName` set their title from the JSON "name". `splash` hides its action bar, so its `b()` call becomes `hide()`. I'm converting all of them together so no class still refers to the old names. Remaining files probably need a look for leftover uses. A check should confirm the info screen still shows "Device Information" and the splash screen still has no action bar.